The job history repository and its interface declare their return types with unclear names like cqO, u286 and cwy, and call helpers through czF and u29fu456. Callers cannot tell that getPagedJobs yields a stream of paged job lists, or that the pending and completed job streams are subjects. Other wallet and history code is being moved onto the real RxJava, AndroidX Paging and Kotlin types. This repository should expose the same library types so the modules agree and the code can be read and maintained.

Today getPagedJobs builds a paging config with two builder values of 5 and placeholders turned off. It null-checks the config through czF, wraps the data source factory in u29fu456 to get a cqO of u286 lists, checks that too and returns it. getPendingJobs and getCompletedJobs hand back the api's getInitialState and getPagingState as cwy of cqP of NetworkState2. Functionally this is fine. The problem is that these names hide what the types are. Neighbouring code such as HistoryViewModel already speaks of Observable, PagedList and RxPagedListBuilder.

I will state the real types directly: Observable of PagedList of Job from RxPagedListBuilder, and PublishSubject for the two state streams. I prefer this to adding adapters or casts at call sites, because the objects already are these types, so there is nothing to convert. I leave the config values, the builder chain with its unclear method names, cqP and the pending-to-initial and completed-to-paging mapping untouched. The observable null check moves to Intrinsics.checkNotNullExpressionValue. The config check only needs its owner renamed to Intrinsics.

JobHistoryRepository has to change in step so the overrides still match. Every implementer and caller of those three methods needs a look. The api's getInitialState and getPagingState also probably have to return PublishSubject for this to compile. A test should check that getPagedJobs emits a PagedList backed by the factory. It should also check that the pending and completed methods return exactly the api's subjects, so that events pushed to them reach subscribers.